Each start of the share service opens a new share dialog on the watch, and the dialog from an earlier start stays open. Stopping the service also leaves its dialog behind. Only the latest dialog should be showing, and it should close when the service goes away.

Today onStartCommand assigns a fresh ShareScupDialog to mScupDialog every time it gets past the early START_NOT_STICKY return. The previous instance is simply dropped without being closed, so each start adds another dialog on the host. onDestroy only logs, so the last dialog also outlives the service. Since the service owns the dialog, I should tie the dialog's lifetime to it. Before creating the new dialog I call finish() on the existing one if there is one. I call finish() again in onDestroy. Both calls are null-guarded, because a start that returns early never creates a dialog.

The test helper needs to hand back the ServiceController rather than just the service, so a test can send a second startCommand and then destroy. The test should check two things. After the second start the host holds exactly one dialog, and it differs from the first. After destroy, no dialogs remain.